The parameter and field names in MultiActionLambda (obj, isFocusedAtStart, p1) don't say what the values are. The names used by splashRegisterCoroutine don't match them either. The code should use consistent, descriptive names so readers can follow what flows from the lambda into the splash registration step, with no change in behaviour.

MultiActionLambda stores an untyped obj, a Boolean isFocusedAtStart and an id. When id is 0, its invoke(p1) launches splashRegisterCoroutine on MainScope with p1 cast to Boolean, obj cast to SplashActivity and the flag. The names are misleading. isFocusedAtStart has nothing to do with focus here: it is passed through as the argument to isNeedRegister. p1 is the fetched result that the coroutine branches on. The coroutine itself calls the same values flag and preRegister, so the same values go by two sets of names.

I'll rename them to target, isGoCheck and fetched, and use the same names in splashRegisterCoroutine and its comments so the path reads the same end to end. Both constructors keep their argument order, so callers that pass arguments by position are unaffected. Named-argument callers, if any, need a look. This is a pure rename, so the existing behaviour should stay identical: the same casts and the same isNeedRegister calls.